The drop-off side of a task exposes its address through an accessor called getAddressX. The name is unclear. It does not match the JSON key "address" that it is deserialized from, and it reads oddly next to the rest of the model. Every screen that shows a drop-off (the task overview with its map, the address lines, the directions text and the "open in maps" link, plus the task list) has to call this awkward name. The drop-off address should be reachable under a plain, natural name, and the displayed addresses, map position and instructions should behave exactly as they do today.

In the task overview, the drop-off branch is the one where isPickup is false. It pulls everything from task.getDropoff().getAddressX(): the latitude and longitude for the map marker, street and street2 for the address text, city, state and postal for the second line, street again for the geo: Uri, and the directions text. The directions are shown only when they are non-null and at least 4 characters long. Otherwise the no_instructions string is shown. Nothing here is broken functionally. The problem is the accessor name. In Task.Dropoff the field is annotated @SerializedName("address") but is called addressX, and getAddressX is its getter.

I want the Java name to line up with the serialized name. So in Dropoff I rename the field to address and the getter to getAddress, and I keep @SerializedName("address"), which means JSON parsing is unchanged. An alternative would be to add getAddress alongside getAddressX as an alias. That would leave two names for the same thing and keep the confusing one alive, so I rename outright and update every caller instead.

Callers include this fragment and MyTasksAdapter. The adapter builds the drop-off address string twice, first comma-joined and then space-joined, and logs the address parts. I only swap the accessor there and leave its formatting behaviour alone. In the fragment the address text view is also set twice from two identical builders. That redundancy is harmless and out of scope for a rename, so I leave it. After the rename I should search the project for any remaining getAddressX or addressX references, including other adapters or tests, because any leftover call will fail to compile. The compiler will also catch whatever the search misses.

Edge cases are the same as before. street2 and directions are null-checked, and the other address parts are concatenated directly, so a null city would still render as "null". The rename doesn't touch that. Because the JSON key stays "address", the fields Gson fills are identical. The one risk is if the class is ever serialized with a reflection-based tool that ignores @SerializedName. With Gson the annotation governs, so nothing changes there.

A test should deserialize a task JSON with a dropoff.address object and assert that getDropoff().getAddress() returns the expected street, street2, city, state, postal, lat, lng and directions. That pins the mapping between the key and the renamed field. A UI-level check could confirm that the overview still shows the street plus street2, the city/state/postal line, and instructions only when directions are non-null and at least 4 characters long.